The restaurant list job tests (J16–J22) click views without letting the main looper run afterwards. The app debounces clicks, so a second tap in the same test can be silently dropped, and a click that does nothing goes unnoticed. The geocoder stub is also set on a throwaway Geocoder, so it may never reach the one the app actually uses. Taps should behave as they do on a device, a swallowed click should fail loudly, and the geocoding answer should reach every Geocoder the app creates. The helpers should also be reusable by neighbouring restaurant tests.

Today every interaction in these tests calls performClick directly and ignores its return value. The app binds its click listeners through ButterKnife, whose debounce drops further clicks until a post on the main looper re-enables them. Nothing runs the looper between taps here. So the second tap in a test may be swallowed: the retry after the Burnside list loads, the second noterritory_button press, or the call and order-online buttons on the same sheet. The assertions that follow then check state that no tap produced, or pass by accident.

I want one static helper, click(View). It asserts that performClick returned true, so an unhandled tap fails at the tap itself. Then it idles the main looper, the way Android drains it after a real touch. Every performClick call in the file switches to it, including dialog buttons, RecyclerView rows and the bottom-bar item in MainActivity. I keep it package-visible and static next to savedLocation, loaded and text, so a sibling restaurant test can import them statically rather than copy them. tearDown also idles the looper once more, so a pending re-enable post doesn't leak into the next test. Idling is the useful part; asserting the boolean alone would still let a swallowed click pass unnoticed.

The J17 geocoding setup writes addresses into the shadow of a Geocoder the test builds itself. Whether that reaches the Geocoder the activity builds depends on how the shadow keeps its state, and I'd rather not depend on that. I'll add my own shadow of Geocoder, registered on the class with @Config. Its getFromLocation returns a static list, and a @Resetter sets that list back to empty between tests. That gives "the device's geocoding service" semantics: every Geocoder answers the same way, and other tests start from no addresses rather than the Portland one. The test then sets DeviceGeocoder.addresses before granting the location permission. I only override getFromLocation with the three-argument signature. If the app calls any other lookup, it keeps the default behaviour, and that still needs a look.

The tearDown currently nulls Picasso's private singleton field by reflection, on the theory that each test's app sets the singleton again. That ties the tests to Picasso's internals and forces tearDown to throw Exception. I'm dropping it, along with the import, so tearDown no longer declares an exception. Before I rely on that, I need to check how the app installs Picasso on startup, and whether a second install across tests in one process is tolerated or already handled elsewhere, probably in shared test support. If it isn't, the next test's app startup will show it.

The companion tracking test has the same debounce problem with its own click(int). It gets the same idle after performClick in place of its waitFor(() -> true). The new menu test for J23–J24 reuses click, loaded, savedLocation and text from here and idles in its own tearDown. Those are the pieces that have to move together.

What the tests should pin down: each tap is actually handled, so a debounced tap fails rather than passes. Two taps in a row on the same screen both take effect, for example the invalid-then-valid phone submission ending in "Done, Thanks!". The J17 location comes from the stubbed geocoder via the app's own Geocoder. No addresses carry over into later tests.